PdfService has small inconsistencies: the service lookup in the where-clause loop uses a pointless cast and empty-string concatenation, and exportGlt reads the config id through a bare "configId" literal rather than the shared key name its sibling lookups use. Tidy both, with behaviour unchanged.

Where the listWhereCls_Service entries are processed, each "bean.method" string is split, and the bean name is built as the first part plus an empty string, then the bean looked up by that name is cast to Object. The first element of a split is already a String and getBean's result is already an Object, so both the concatenation and the cast do nothing. I am dropping them so the line just looks the bean up by name. The later getClass, getMethod(..., IDTO.class) and invoke steps stay as they are.

In exportGlt every other map lookup goes through a named key (KEY_HASHWHERECLS, KEY_LISTWHERECLS, KEY_DYNDICTSWHERECLS), but the config id uses the literal "configId". I will switch it to KEY_CONFIGID. That constant is probably already declared next to the other KEY_ names, since nothing else in the change defines it, but I need to confirm it exists and that its value is exactly "configId". If the value differs, gltId would come back null. A test can pin this down: exportGlt given a map keyed "configId" must still resolve the same gltId.